In the "my square" message list, deleting two messages quickly can go wrong. If a second delete is sent before the first one answers, and both target the same row position (for example because the next message slid up into the deleted slot), only one row disappears, and it may not be the right one. The other message stays on screen even though the server deleted it. Each delete response should remove exactly the message it deleted, whatever else has happened to the list in the meantime.

Today doTopicMsgDelete records the message id in pendingDeletes, keyed by the row position it sends with the request. handlerTopicMsgDelete then looks the id up by the position echoed in result.position and removes the row with that id. Using the id instead of the position was meant to survive list changes. The map key is still the position, though, and positions repeat. If two deletes go out at the same position before either answers, the second put overwrites the first. The first response then removes the second message, and the second response finds nothing. Also, the entry is removed only when getResultCode() is 1, so a failed delete leaves a stale id behind. A later delete at that position overwrites it, but until then it can be matched wrongly.

The message id already goes out with YBT_SquareTopicMsgDeleteRequest. I can have it come back on the response struct as result.msgId and drop the local map entirely. The activity then keeps no per-request state, so there is nothing to collide or leak. Keying the map by msgId instead would avoid the collision, but it would still need the response to identify the message, so the map adds nothing. The response struct has to carry msgId, and the other screens that keep the same kind of position-keyed map need the same treatment. I still need to check how the response gets filled from the request.

I keep the null check on the id, so a response without one removes nothing. A test should send two deletes at the same position before either returns and check that both rows go, in either response order. It should also check that a failed delete does not affect a later one.